The voucher details screen still builds its offline empty view with the old RecyclerView extension that comes from the `pagestate` package. Sibling fragments now call the shared network-error helper. This screen should match them, so that the offline state looks and retries the same way everywhere.

When `NetworkUtils2.isNetworkAvailable()` is false, `ActivityVoucherDetailsFragment` sets the adapter's empty view. It builds that view by calling `getPageResetView` on the `RV_Voucher_View` RecyclerView, passing the fragment and a retry lambda that calls `loadVouchers()`. It then toasts `R.string.noNetwork`. The other voucher fragments now call `networkErrorView(recyclerView, this) { loadVouchers() }` as a plain function. Keeping `pagestate.getPageResetView` here leaves one screen on a separate helper, and probably one that is being retired.

I'll swap the import to `app.feature.TextFormatter.networkErrorView`. I'll pass the RecyclerView as the first argument and keep the owner and retry lambda as they are. The network check, the toast and the retry target all stay the same. I still need to check whether anything else imports `pagestate.getPageResetView` before it can be dropped. A test should pin down that offline mode shows the error view, and that tapping retry calls `loadVouchers()` again.